The edit-mail-address screen accepts any non-empty text as a new address and sends it to the server. A typo such as a missing "@" goes through, and the user waits for a confirmation mail that never comes. Only well-formed email addresses should be accepted, with the existing inline error shown otherwise. Separately, after a successful change the screen sometimes crashes or fails to show the "check your email" splash, because the activity is gone by the time the splash is shown. A request still in flight when the screen is destroyed should not fire callbacks afterwards.

The submit handler checks only TextUtils.isEmpty(newMailAddress), so anything that is not blank is passed to mRepository.changePrimaryEmail. I want a format check, and android.util.Patterns.EMAIL_ADDRESS is already on the platform, so I can use it instead of writing my own regex. Negating its matcher().matches() covers the empty case too, because an empty string does not match. The error branch stays the same: red background and the error message. The message text may need a review, since it probably speaks only of an empty field.

The success callback calls getActivity().onBackPressed() first. That pops this fragment, and then it calls getActivity() again for SplashMessage.showSplashMessage. Once the fragment is detached, the second getActivity() can return null. That explains the crash or the missing splash. The comment in place even says the screen is popped first. I will read the FragmentActivity into a local before doing anything else, dismiss the progress while the fragment is still attached, then pop and show the splash on the captured activity. The comment gets updated to match the new order.

The subscription from changePrimaryEmail is dropped today, so a response that arrives after the fragment is destroyed still runs the callback, and getActivity() there would be null. I could add it to mSubscription. But the onPause listener calls mSubscription.clear(), which would cancel the request whenever the user backgrounds the app mid-send. I would rather keep it alive across pause, so I hold it in a separate mSendSubscription field and unsubscribe only in an onDestroy listener, with a null check for when nothing was ever sent. A second tap before completion would overwrite the field. The progress dialog probably blocks that, but it is worth checking.

Tests should cover these points. Addresses without "@" or without a domain show the error and do not call the repository. A valid address calls it. On success the progress is dismissed, the screen pops and the splash appears without a crash. Destroying the fragment before the response arrives means the callback never runs.